When the example is run with a list of world times, it prints each right-click on the golem, but it only names the first stack the player receives and says "nothing" otherwise. If the golem hands over several stacks at once, the rest never appear, so the printout cannot be used to check what a click really gives.

Each line should list every stack received on that click, with its count and item name, next to the interaction result and the sounds played. The golem's renderer should also be easy to build from tests, through the factory the client registers, not only inside the example's main loop.

Today each loop iteration in `BuilderGolemExample` clears the player's inventory and the world's sounds, then calls `method_5992` on the golem. It builds a string from the result plus either "nothing" or `name(...)` of `method_31548().get(0)`. The `name` helper matches the stack's item against the public fields of `class_1802` by reflection, and falls back to `stack.toString()`. After the loop, the renderer is fetched from `EntityRendererRegistry.FACTORIES`, cast and created with a fresh `class_5617.class_5618`, all inline in main. Its texture is then asked for with a state from `method_62468()`.

The gap in the printout comes straight from reading only index 0. I'll keep the result as a `class_1269` and walk the whole inventory after the click. For each stack I add "count of FIELDNAME" to a list for every `class_1802` field that matches its item, then print the result, the list and the sounds. Clearing the inventory and sounds moves to after the print, so each line still covers only its own click. A fresh player and world presumably start empty for the first time anyway. Doing the lookup inline means the separate `name` helper goes away.

Some output changes with this. A click with no gifts now prints an empty list rather than "nothing". A stack whose item is not a `class_1802` field is left out rather than shown via `toString`. The golem's gifts should all be vanilla items, so that seems acceptable, though it still needs a look. The reflective `get` still throws `IllegalAccessException`, which main probably already declares.

For the renderer, I'll pull the factory lookup into a public static method. The new renderer test lives in `lansato.entity.renderer` and needs the same construction path. The example's last line then calls it and passes null as the state to `method_3987`. That relies on the texture not depending on the state, which the renderer test should pin down. That test should cover the texture id "builder-golem-knzyufqz:textures/entity/lansato.png", the same texture from `method_3885`, a shadow radius of 0.63, and that scaling records the state. The golem test should check that every gift is in the known table, within its largest count.